In the native ad manager, the getters that hand out queued back and album native ads store the result of their if/else in a local `ad` variable and then return that variable on a separate line. This is noise. The getters should return the expression directly while behaving exactly as before: same ad returned, same refills, same tracking.

Today `getBackNativeAd` and `getAlbumNativeAd` each build an if/else expression. When the queue (`backAds` or `albumAds`) is non-empty, it polls the oldest item with `pollFirst()`, and if that leaves the queue empty it starts a refill through `loadBackNativeAd` or `loadAlbumNativeAd`. When the queue is already empty, it starts a load and yields null. That value goes into a `val ad`, and the function returns it after a blank line. In Kotlin the if/else is already an expression, so returning it directly removes a variable that does no work. The tracking calls that come before it stay where they are, so the order of side effects does not change.

Both branches must keep the refill on an emptied queue and the null result on an empty one. The item has to be the last expression of the first branch so it is still what gets returned. This is purely a structural cleanup, so the existing behaviour is what a test should pin down. A non-empty queue returns its oldest ad. Taking the last ad starts a load. An empty queue returns null and also starts a load.